The hot items list shows the literal text "null" in a price row when a sale's primary label or display price is missing, e.g. "nullNT$99" or "Specialnull". A missing part should show as nothing, so only the available text appears and the row doesn't look broken.

In onBindViewHolder, hotItemPrice.text is built by joining two nullable strings: the primary label from wording?.primary and its display_price. Kotlin's String? plus operator turns a null operand into the word "null", so any sale lacking either field, or lacking wording or primary entirely, prints "null" into the price. I'll default each operand to an empty string with an elvis before joining. Then a missing label gives just the price, a missing price gives just the label, and if both are missing the text is empty instead of "nullnull".

I'm deliberately leaving the rest alone. The second operand still reads through dailySale?.get(position) and not getOrNull, unlike the other reads, but position comes from the adapter, so that's probably harmless. This stays a focused fix. A test should bind items with null label, null price, both null, and both present, and check that "null" never shows up in hotItemPrice.